Several dialog and listener classes use generic local names such as `inflate`, `childAt` and `i`, which say nothing about what the value holds. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the `NoWifiImageModeDialog` constructor, the view inflated from `dialog_not_wifi_image_mode` is held in a local called `inflate`. That name describes the call that produced it, not what it is. The variable is the dialog's root view. It goes to `ButterKnife.bind` first and then to `setContentView`. I want to rename it `root`, the same name I'm giving the matching local in `SwitchLanguageDialog`. That keeps the rename consistent across these dialogs, alongside the other renames such as `tabStrip` and `position`.

This is a pure rename. The constructor still calls `ButterKnife.bind` before `bindClickListeners`, and that order matters: the comment notes the TextView fields stay null until binding runs. The style `R.style.CommonDialog` and the layout are unchanged. No other code can see a local variable, so nothing outside the constructor needs to change. A test would only need to confirm the dialog still inflates and its click listeners still fire. Existing behaviour checks, if there are any, should cover that.